In UtilitiesCategoriesViewModel, the utility bills repository is imported under the unclear alias VelreNixRepository, and the constructor parameter uses that alias. A reader cannot tell what the dependency is. The type should appear under its real name, UtilityBillsRepository, so the code reads clearly.

The view model imports repository.UtilityBillsRepository and renames it VelreNixRepository with an import alias. The constructor then declares utilityResponseModel with that alias as its type. The alias hides what the injected dependency is and gives nothing back. No other import in this part of the file uses the same simple name, so I see no clash the alias would be there to avoid. I will drop the alias, import the class directly and use UtilityBillsRepository as the parameter type. Behaviour and Hilt injection stay the same, because the type underneath is unchanged.

I am keeping the parameter name utilityResponseModel even though it is also misleading. Renaming it would mean touching every place it is used in the class, which is a wider change. The alias should also be searched for in other files, since similar aliases probably exist there, and each one needs the same cleanup. A compile is the main check, and no new test is needed.